The payment products list loads merchant logos and division pick images through Glide using calls whose meaning is unclear (`i()`, `a0`, `k`). Nobody can tell at a glance which context is used or which drawable is the placeholder and which is the error fallback. These calls should use clear, standard Glide names, and the images should look and behave exactly as they do now.

In the item binding, the merchant logo gets its Glide context from `i()`. The name does not say what it returns. Inside `img?.apply`, the picks image already calls `Glide.with(context)`, then chains `a0(...)` and `k(...)`, each with the same `#f6f6f6` `ColorDrawable`. From how they are used, these are probably the placeholder and the error drawable, as the nearby comment about failure suggests. I want the logo load to take the provider's `context` like the picks load does, and I want those two calls to be `placeholder` and `error`. That makes the intent readable and ties the code to Glide's public request options rather than unclear names.

Other calls in the same chains are also unclear: `m0`, `Z` and `p0`. They probably mean the transform and placeholder setters. I am limiting this step to the context and the picks placeholder/error calls, and those others still need a look. I need to confirm that `context` here resolves to the provider's context and not something inside `apply` on the image view, though either should work for Glide. Nothing about behaviour should change: same colours, same transformations, same default avatar. So a check should pin down that the logo is still circle-cropped with a border, and that a failed picks load still shows the light grey fill.